On the staff list, the delete and remove buttons can be tapped twice before the server replies to the first tap. The tests only cover a single tap, so nothing checks that the second reply leaves the other rows alone. A late reply that takes a neighbouring row off the list would go unnoticed. I want both tests to tap twice and wait for both replies. Then they should confirm that only the intended person is gone, that the rest of the list is intact, and that each reply shows only the server's message.

Right now the delete test taps the row's delete button once, waits until `count(rows)` drops by one, and checks that the row and status are right. The remove test taps once, waits for the "操作成功" toast, and checks that exactly one new toast appeared. Neither test looks at what happens when a second tap's reply arrives after the row is already gone, and that is where a wrong row could be dropped.

For delete, I can't wait on the row count. After the first reply it already equals `before - 1`, so the wait would pass before the second reply lands. Instead, I register an `AdapterDataObserver` before clicking and count `onChanged` calls. I wait for two, then assert the count is still exactly `before - 1`. This assumes the adapter redraws with a full data-set change for each reply. If it uses item-range notifications, the counter never reaches two, so that needs a look. I keep the `View` for the button in a variable, because after the first click `row(rows, name)` may return null. That also means importing `android.view.View`.

For remove, the toasts mark each reply. I wait for at least two new toasts, then assert exactly two so an extra message fails the test, and I check that the latest toast reads "操作成功". The count check alone can't tell whether another row was lost, so I also compare the row count with `staff(2, -1).size()`, which is probably the expected list for that type and status. The existing status assertions stay as they are.